VideoItem's field names no longer match what they hold. FolderScanner puts the file name in mimeType, the formatted date added in displayName, the real mime type in codec and the formatted size in album. The screens and tests read them back under those wrong names. This makes code like the name sort, the rename handler and the info dialog hard to read, and easy to break. The model should name each value for what it is. Every screen should still show the same values and sort by file name just as before.

Today FolderScanner fills a VideoItem from the media store cursor. Column 2, the file name, goes to setMimeType. The formatted timestamp goes to setDisplayName, column 4 goes to setCodec, and the formatted size goes to setAlbum. The scanner's class comment even lists this mapping so readers can decode it. In this fragment, the ascending and descending sort options compare getMimeType, which is really the file name. The info dialog shows getMimeType as the name, getDisplayName as the date, getCodec as the mime and getAlbum as the size. After a rename, setMimeType stores newFile.getName(). All of this works, but only because every caller shares the same wrong naming.

I'll rename the model so each field says what it holds. The formatted date becomes dateAddedText, the size text becomes sizeText, the file name moves to a new fileName field, and mimeType finally holds the mime type. The codec field is dropped. I considered keeping the old accessors as aliases, but a value would then sit under two names, and the confusion would stay. Because the old getters disappear, every call site has to be updated together: this fragment's two sort comparators, the info dialog and the rename path, the same spots in VideoListFragment, FolderScanner, and ScanTest. Once the getters are gone the compiler flags any caller I miss, except where a still-existing getter like getMimeType now returns a different value. Those spots I have to check by hand.

Behaviour should not change. The sorts still compare file names with String.compareTo, and the descending sort still swaps its arguments. The dialog text views get the same strings as before. A rename still updates the stored file name. ScanTest should confirm that getFileName returns the scanned names in order. For a, it should check the date text, mime type and size text. For e, it should check the matroska mime type and the empty duration.